Logging in as a different user while the Home screen is in the background, stopped with its state saved, goes wrong. The Rong connect callback reaches the chat fragment at a point where it may have left its activity, or where the host has already saved its state. The second login should connect without taking Home down. When the user returns to Home, it should show a connected conversation list.

Today `ChatFragment.loadConversationList` runs when the connect callback arrives. It replaces `R.id.rootview` with `mConversationFragment` through `getFragmentManager()` and a plain `commit()`, and a comment says this throws `IllegalStateException` once the host has saved its state. The callback is asynchronous, so it can arrive after Home has been paused, had its state saved and been stopped. It can also arrive after the fragment is detached, and then `getFragmentManager()` probably has nothing usable to work with. My fix has two parts. First, return early when `!isAdded()`, because the activity shows the list again when it recreates the fragment's view. Second, switch to `commitAllowingStateLoss()`. Losing this transaction on restore does no harm, since the list is rebuilt anyway. I prefer this to queuing the callback until `onResume`, because it keeps the change inside the fragment.

The test in ChatTest has to reproduce the real lifecycle, so it builds `HomeActivity` itself with `Robolectric.buildActivity(...).setup()`. That means `screens` in AppTest must become protected, so the test can register the controller for teardown. The test waits for a connection, then drives pause, save-instance-state and stop. It registers a second user and logs in as that user, then waits until `RongIMClient.getCurrentUserId()` matches the new id. Finally it restarts and resumes Home and checks that Home connects again.